Loading or saving a map file can leave the underlying file stream open. This happens when anything fails between opening the file and closing the reader or writer, such as a bad file, a failed cast, or an error while writing. The leaked handles pile up, and on some systems they keep the file locked. Load and save should always release the file, whether they succeed or fail.

Right now axMapFile opens a FileInputStream or FileOutputStream. It wraps it in an axCMPObject or axXMLObject stream and reads or writes the map as a single object. It only closes the wrapper at the end of the happy path. If the wrapper constructor throws, or readObject fails or the result is not an axMap, or writeObject throws, control jumps to the catch (Throwable) block and the raw file stream is never closed. The same pattern exists in the editor options and transaction definition file helpers, and I'm fixing those alongside.

I'll wrap everything after the file stream is opened in a try whose finally closes that raw stream. The existing close of the wrapper stays on the success path, so the wrapper still gets to flush before the file is closed. Closing the file stream a second time afterwards should be harmless for FileInputStream and FileOutputStream. I won't try to close the wrapper in finally, because it may never have been built. The outer catch (Throwable) still does the error handling. A test should force a failure, such as a truncated or wrong-type file on load, then check that the file can be deleted or reopened afterwards. It should also confirm that a normal save still round-trips in both the CMP and XML formats.